When the coroutine loading stories is cancelled, for example because the screen goes away, the loader swallows the cancellation. It treats it like a failed request and carries on with an empty key list or a null result. Cancellation should stop the work and propagate normally, while genuine request failures keep their current fallback behaviour.

The loader wraps its work in two nested `runCatching` blocks. The inner one fetches the played guest games through `repo.guestGameRequest(...)` and falls back to an empty list on failure. The outer one wraps the whole deck-filtering step, and its failure becomes null, so `pickBestMatch` gets null and the stories list comes out empty. `runCatching` catches every Throwable, including `CancellationException`. A cancelled coroutine is therefore handled as an ordinary error: the inner block continues with no extra keys, and the outer block produces null instead of stopping. That breaks structured cancellation and can do needless work or update state after the scope is gone.

I'm keeping the existing `runCatching` structure and its fallbacks for real errors, and adding an `onFailure` on both results that rethrows when the throwable is a `CancellationException`. Replacing these blocks with try/catch is the other option the code suggests, but it would be more churn for the same effect. The exception class comes from `kotlin.coroutines.cancellation`, which needs a new import. A test should check two things. A thrown `CancellationException` from the guest-game request, or from inside the outer block, must propagate rather than produce an empty list or null. A normal exception must still fall back as it does now.